The line reader for the Bluetooth input stream loses data when a line ends with a bare carriage return. The byte after the CR is always read and thrown away when it is not a line feed, so the next line comes back missing its first character. Lines ending in CR alone should be returned in full, with nothing dropped.

Right now `read` pulls bytes from `inStream` one at a time. When it sees `ASCII_CARRIAGE_RETURN` it reads one more byte to check for `ASCII_NEWLINE_FEED`. If that byte is not an LF, it returns the buffered line and the byte it just read is gone, even though it belongs to the next line. `InputStream` has no general unread, and I don't want to require a pushback or mark-capable stream from the caller. So I'll keep a one-byte lookahead field, `pendingChar`, initialised to `EOF`. Each loop iteration takes the pending byte if there is one, otherwise reads from the stream, and then clears the field. In the non-LF branch I store the byte before returning.

The reader object then holds state between calls. That is probably fine, since it already reads the shared `canceled` field. One edge case: if the byte after a CR is EOF, storing it is harmless because EOF means "nothing pending". Tests should cover CR followed by text, where the next call must return the full next line, and CRLF, which must still count as a single terminator.